Every call site of JsonKit.toBean still casts its result to the target type, e.g. (HashMap<String, Object>) in PictureClient. These casts are clutter and hide the real return type. Callers should take the typed result directly and still compile cleanly.

Today each place that turns a JSON string into an object calls JsonKit.toBean(content, SomeType.class) and then casts the result. That includes the two picture-list lookups in PictureClient, which cast to HashMap<String, Object> before reading "dataList". The casts are only needed if toBean returns Object. Judging from these call sites, the aim is for toBean to give back the type named by its class argument, so the casts become redundant. I need to confirm in JsonKit that toBean is, or is about to become, generic in that class argument. If it is not, dropping the casts will not compile.

I could keep the casts and only silence the warnings. But that leaves the noise at every caller, in ProductClient, JsonProductClient, JstTrendyClient, WarehouseImpl and probably other places, all of which need the same cleanup. Assigning HashMap.class to HashMap<String, Object> is still an unchecked raw-type conversion, so the existing @SuppressWarnings annotations may still be needed and should stay. The (List) cast on dataList is a separate matter and stays as it is. Behaviour does not change. A compile of all callers is the main check, plus one round-trip test that toBean on a JSON object yields a HashMap whose "dataList" holds the expected entries.